The dialog layouts have names like limit_dialog, app_limit_dialog, premium_message and button_image that don't say which dialog uses them, so it's hard to tell which layout goes with which screen. Layouts should be renamed with a dialog_ prefix that matches their dialog, and every dialog that inflates them should keep working.

ChangeDailyHoursLimitDialog currently inflates its content through LimitDialogBinding inside the window block, stores it in a lateinit binding, and sets the root as the content view. After the time-limit layout is renamed to dialog_set_time_limit, the generated binding class becomes DialogSetTimeLimitBinding. So the import, the field type and the inflate call all have to switch to that name, or the dialog won't compile. Nothing else here should change. The with(binding) block presumably reads the same view fields, and the new binding still exposes the seek bars, values and units, though I'll check each field the block uses.

The same rename affects the other dialogs: SetHoursMinutesDialog, PremiumMessageDialog, SelectAppDialog, FocusModeTimeSelectDialog, IntroDialog and TimerFormatDialog. Some of them pass a layout id to DataBindingUtil.inflate, and those ids need updating too. I'm keeping each dialog's behaviour as it is and changing only names. A test should open each dialog and confirm that it inflates without crashing.